On this invoice/payment PDF, the 2D payment barcode encodes a different amount than the printed "total to pay". The barcode amount is built only from the summed k1_zanaplatu and leaves out k1_pet, so anyone paying by scanning the code pays the wrong sum. The barcode must encode exactly the printed total. Also, when a table spills onto a new page, the repeated page header should show the same header data as on the first page. Every page-break path should reliably reuse the header record read at the start.

The header query runs once: stmt1.executeQuery(sql) returns rs1, and PageHead(args, rs1) writes the letterhead. Later, at several places where a datatable does not fit (writer.fitsPage(datatable, pomak_strane) is false), the code calls document.newPage() and then PageHead(args, rs1) again. These call sites are far from where rs1 is created. I suspect rs1 at those points may not reliably be the header result set. It could be reused for another query, or hard to reach from that scope. I still need to check that. Either way, tying the repeated header to a name this generic is fragile.

My fix is to hold the header result set in a private field, rs_glava, initialised to null. I assign it right after the header query and have every page-break PageHead call use it. The first-page call can keep passing rs1, since it is the same object at that moment. The alternative would be re-running the header query on every page break. That costs a round trip per page and could in principle return different data, so a stored reference is simpler. There are five page-break sites, with offsets -7 and -10, and all of them need the same change so no path keeps the old reference. One edge case: PageHead reads from the result set on each call. If it advances the cursor, or the statement is closed or reused before a later page break, the field does not help. I need to check how PageHead reads rs and whether stmt1 runs anything else in between.

The barcode bug is separate and clear. When DALI_BC3D is 1, bc_txt comes from pripremi_3d_bc(k1_zanaplatu). The comment there even says k1_pet is not included, while the printed total to pay is k1_zanaplatu plus k1_pet. I pass the sum k1_zanaplatu+k1_pet and update the comment to match. I should confirm that k1_pet is zero rather than undefined when that component does not apply, and that pripremi_3d_bc formats the combined value correctly.

A test should build a document where k1_pet is non-zero and assert that the amount encoded in the barcode equals the printed total. It should also force at least one page break in each table section and check that every continuation page carries the same header fields as page one.